The KYC selfie step has no end-to-end coverage, and it needs to work like the document step. After the user takes a selfie with the device camera and taps continue, the picture should land in the S3 bucket under the user's KYC folder, after the user-pool sign-in. The backend status should then move past the selfie to the bank details, and the app should open the payment-method screen. A broken selfie upload stalls every user partway through verification, so this flow needs to work and stay covered by a test.

The test class covers one path today. A user signs in and the stub backend is seeded with basic info only, so the status is 4 and the documents are next. The test then walks the document screen, checks that the front picture is in S3 under the user's id, and sees the status reach 6, where the selfie is next. The selfie screen itself is never driven. Whether it uploads after the user-pool sign-in and moves the status on is probably only partly wired in the screen's code, and I still need to look at how `TakeSelfieActivity` handles its continue button.

The seeding helper is the first thing to change. `basicInfoSaved` writes a fixed JSON body with just `basic_info`. A selfie test needs a backend state where the documents are already done. I will generalise the helper into `saved(user, steps)`, which takes the inner JSON fragment for the user's KYC entry and posts it to the stub's state endpoint. The existing document test then passes its own `basic_info` fragment, so it keeps the same starting state. The selfie test adds a `documents` array with one entry, type "3" and a front-side URL. I prefer this to a second near-duplicate helper because the JSON wrapping and the response-code check stay in one place.

For the selfie test, I seed that state and assert the status is 6. I call `CheckKYCStatus.openNextActivity` with 1. What that first argument means is unclear, so I need to check that it routes to `TakeSelfieActivity` here, and the test asserts the started component is that class. The camera is the awkward part. The screen probably checks that some activity resolves `MediaStore.ACTION_IMAGE_CAPTURE` before it launches. The Robolectric package manager has none by default, so I register a fake camera component with an intent filter for that action and the default category.

A tap on `rl_selfie_placeholder` should start the capture for a result. The test reads the `EXTRA_OUTPUT` Uri from that intent, writes a small JPEG to it through the content resolver, and feeds back `RESULT_OK` with no data. That is how a real camera app behaves: the picture is at the output Uri and the result intent is empty. So the screen has to read the file it asked for, not a thumbnail from the extras. If the screen relies on result data, this test catches it. The camera launch also shows up as a started activity on the application, so I pop it before waiting for the next KYC screen.

Then a tap on `bt_continue` should do three things. It should sign in to the user pool, upload the file to the bucket as `kyc/<id>/<id>_front_selfie`, and report the selfie to the backend. Only after that should it open the next screen. The wait is on the application's next started activity, which must be `PaymentMethod`. Other screen or backend code may need changing so the selfie reaches S3 under that key and the status reaches 8.

The test pins down the object key in the stub's S3, the started `PaymentMethod` screen, and the status of 8, meaning the bank details are next. Together these show that the upload happened and the backend accepted the step. It also keeps the earlier document test unchanged in substance, apart from using the new helper.